The activities that size their top bar in code pass a bare -1 as the width. It only works because -1 happens to mean "match parent", so a reader has to know that or depend on a comment. The width should state its meaning directly, with layout behaviour unchanged on every API level.

In CommonListActivity's setup, top_view gets new LinearLayout.LayoutParams. On KITKAT and above the height is the status bar height plus 45dp from CommonUtil.dip2px. Below KITKAT it is just 45dp. In both branches the width is the literal -1, which Android reads as MATCH_PARENT. Nothing is broken at runtime. The problem is readability: CategoryActivity, with the same pattern, needed a comment to explain the -1. I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. That is the same value, so behaviour can't change, and it reads clearly without a comment.

The same substitution belongs in CategoryActivity, StudyActivity and ShareActivity, and probably in other activities too, so I'll search for the pattern. Where a comment explains -1, I'll drop that explanation. In ShareActivity the KITKAT branch builds RelativeLayout params, so the constant should come from that class. The height logic stays as it is. A check only needs to confirm that the top bar still fills the width on both sides of the KITKAT check.